The team icons on the leaderboard screens are built through an unclear class, `com.a.a.a_2`, whose calls are single letters like `a()` and `b(50)`. No one can tell what each call sets, so the code is hard to read or change. The icons should come from the TextDrawable library's own readable builder and look the same as now: a round 50×50 badge with the team's initials.

In `bindTeamRow`, each row gets its icon from a chain on `com.a.a.a_2`: `a().a().a(50).b(50).b().a(initials, colour)`. From the arguments, I read it as: start a builder, begin config, set width and height to 50, end config, then build a round drawable from the team's initials and a colour. I plan to write that same sequence with the TextDrawable names: `builder()`, `beginConfig()`, `width(50)`, `height(50)`, `endConfig()`, `buildRound(...)`. This keeps the behaviour intended to match. I will not build my own initials drawable, because the dependency already provides one.

The colour argument stays `ContextCompat.getColor(getActivity(), R.color.secondary_text)`, and the initials still come from `FormatUtil.initials` on `team_name`. The same chain appears in several other fragments, so I will change them in the same pass. The build config also needs a look to make sure it pulls in the real TextDrawable artifact. A check should confirm that a row still shows a round 50×50 icon with the expected initials.